View IDs are referenced through `R.ViewIds` in the binding classes, in dialogs and in tests. They should use the standard `R.id` that the resource system provides. View lookups should resolve against the real generated ids so the code compiles and the bindings find their views again.

Here the binding's `bind` method looks up `elNotifications` and `loading` through `R.ViewIds`. It stores each id in the local `id` before the lookup, so a null result breaks out of `missingId` and the exception names that id. The problem is the `R.ViewIds` references. These should be the ordinary `R.id` fields that the framework generates for view ids, and the rest of the project is moving to `R.id` in the same way: other bindings, `StyledChooseFileDialog`, and the Robolectric test. I am not adding an alias class for `ViewIds`. That would keep a nonstandard name alive. A plain rename is mechanical and leaves the lookup order, the null checks and the typed lookups unchanged.

The edge case is consistency. Each `id = ...` assignment must name the same field as the `findChildViewById` call after it, or the exception would report the wrong view. I still need to search the project for any other `R.ViewIds` users. A test should bind this layout and confirm both views resolve.